Several names in the download service say the opposite of, or something other than, what the code does. The helper that checks for a pending cancel returns a flag called "willDownload" that is really true when the download is cancelled. The progress callback's parameters are named url, count, flags and result_in but carry a file name, file size, downloaded size and status. Rename them to match what they hold, with no change in behaviour.

In tryConsumePending, a true result from consumePending for the URL sets the progress index to 2, sends that progress and returns true. Callers probably read that as "stop", while the local is called willDownload, so the name states the reverse. I could flip the return value to fit the name instead. That would mean changing every caller and risks breaking the cancel path, so I'm renaming the local to cancelled and leaving the logic as it is. The two-line LocalBroadcastManager lookup also becomes a single chained call, since the local was used only once.

In onProgress, the arguments are positional, so renaming them to fileName, fileSize, downloadSize and status is safe. I must keep the mapping exact: setFlags still gets the third argument, setCount the second, status 2 still removes the pending entry and sets index -2, and status 0 still checks consumePending. The interface that declares onProgress probably uses the old names too and needs a look for consistency. The same kind of cleanup is running across the loader interface and the other services. A test should pin that a consumed pending entry returns true with index 2, and that status 2 yields index -2 and clears the pending entry.